The rota screens signal each other over EventBus using bare integer codes like 905 and 906, posted in one class and matched in others. Nothing ties a post to its subscriber, so a mistyped or reused number silently breaks refreshes. Give these codes named, shared meanings.

In DeptScheduleFragment, a finished schedule load posts MainEvent with code 906 and the DeptReportModel. The onMainEvent handler matches 905 and then calls checkDeptType(deptId). onAddSuccess also posts 905. Other rota classes depend on these numbers. LongVacationScheduleActivity, AdjustmentActivity and LongVacationScheduleFragment listen for 906. LongVacationManagementFragment and AllDeptScheduleFragment reload on 905. The numbers 900 to 908, plus 110 in MainActivity, are scattered the same way, and nothing links a poster to its listeners.

I am defining named constants on MainEvent itself, such as ROTA_ADD_HOLIDAY_SUCCESS and ROTA_SCHEDULE_LOAD_COMPLETE. Every poster and subscriber can then reference the same symbol. A per-module enum or separate event classes would change the payload and the subscriber signatures, so that is a bigger change. The constants must keep the current integer values. Otherwise any post or subscriber I don't update, possibly in other modules, would stop matching. I still need to search the project for leftover literals. A test should pin each constant to its old number and check that a 905 post still causes DeptScheduleFragment to call checkDeptType.